Tidy two spots in DefaultInputOutputEditor that draw compiler and IDE warnings. One declares a local and assigns it on the next line. The other has a loop counter that is incremented but never read. This clutter hides real warnings and makes the code harder to follow. Behaviour must not change.

In the complex-object assignment branch, `lId` is declared and then set from `getUniqueId()` on the next line. Merging the two into one initialized declaration reads better and loses nothing. In the column-matching loop, `k` starts at 0 and gets `++k` in the iterator-based `for` header. Nothing in the body reads it; the loop only compares `iterAtt.next().getIdentifier()` with `tableModel.getColumnName(i)` and sets `bFound`. So `k` is dead.

I could switch to an enhanced for over `schema.getAttributes()`, but the loop probably depends on the `hasNext()` condition and may exit early, so I keep the explicit iterator and just empty the update clause. Neither edit changes control flow or values. Existing tests of schema-to-column matching and complex-object assignment should pass unchanged. No new test is needed beyond confirming the file compiles and those paths behave as before.